The Baidu feed ad loader still carries placeholder parameter and local names such as `str`, `i`, and `str2` across its constructor, its static failure-reporting helpers, and the `onNativeFail`/`onNoAd` callbacks. Readers can't tell at a glance which string is a slot id, which is an error message, and which integer is an SDK error code. This is part of a wider naming cleanup across the ad loaders. I want meaningful names here that match the sibling loaders, with no change in behaviour, logging, or reporting.

Today the constructor of BaiduFeedAdLoader2 takes a trailing `String str` and passes it straight to the ReportingAdLoader super constructor. Nothing in the name says it is the slot identifier. The three static helpers reportFailure, reportLoadError and reportNativeFailure each take the loader plus a `String str` and forward it to recordError. In the listener callbacks onNativeFail and onNoAd, the SDK hands over `int i, String str`. The callback joins them into `str2`, logs that under the fail or no-ad tag, and passes it to the matching report helper before finishing the load. The logic is fine. The names just hide the meaning.

The need is readability, in line with the rest of this pass. BaiduFeedAdLoader's onNativeFail and onNoAd now take `errorCode, errorMsg`, BaiduSplashAdapter uses `listener`, and BaseAdLoaderPool's logger takes `message`. I plan to use the same vocabulary here. The constructor's last argument becomes `slotId`. The report helpers take `msg`, which matches the wrapper's reportError(wrapper, msg) elsewhere. The callbacks take `errorCode, errorMsg` and build a local `message`.

I'll rename instead of restructuring, for example folding the three near-identical report helpers into one or sharing the code-plus-message formatting between the two callbacks. Merging would change call sites and possibly stack traces and profiling labels. The helpers are probably meant to stay distinct per failure kind, and the goal is a behaviour-neutral change that is easy to review. I also leave the timing scaffolding alone: the `j`, `j2`, `j3` locals and the comparison against 1710731372956L. Those are outside this concern, and touching them would widen the review for no gain. The StringDecoder.decode calls with empty byte arrays stay as they are, and their concatenation order stays the same, so log and error text come out the same.

Some edge cases need care. The callbacks are overrides of the Baidu SDK listener interfaces, so only parameter names change. Types, order, and the @Override annotations remain, and Java does not tie overrides to parameter names. The local in the callbacks is named `message`, not `msg`, to keep it distinct inside the anonymous class. I still need to check it doesn't shadow a field of the enclosing loader that the body relies on. The constructor still uses `this.adUnitId` when creating BaiduNativeManager, not the renamed argument, so that line is unaffected. Its parameter stays the sixth argument to super. Static helpers are called by position, so callers need no edits.

Beyond this file, the sibling loaders and wrappers get the same treatment so the naming stays consistent. These include BaiduFeedAdLoader, BaiduSplashAdapter, AdInterstitialWrapper, BlackBoxManager's TDRisk callback, AdEventReporter and BaseAdLoaderPool. Any other loaders with `str`/`i` callbacks probably deserve a look too, but each rename is local to its method.

For tests, the point is to pin down that nothing observable moves. When onNoAd fires with a given code and message, recordError should receive the same concatenated string as before, the error log should use the no-ad tag, and finishLoading should still run. When onNativeFail fires, reportNativeFailure should get the same string, the fail tag should be used, and onLoadFinished should still run. Constructing the loader with a slot id should still reach the base class unchanged. A successful compile of the whole module is the main guard that no reference was missed.